When a WordprocessingML package is saved, its conformance class (ECMA-376 first edition, ISO/IEC 29500 transitional, or Strict) should follow the save options. Where the options do not set one, it should keep the conformance of the document that was read, so a round-tripped Strict file is not silently changed.

ElementScope already records the conformance class of the package it read in its `compliance` field and offers `getCompliance`. The writers, though, have no single place that decides which conformance to write. `DocxSaveOptions` can carry a compliance value, with -1 meaning "keep what was read". I'm adding `getComplianceLevel` so the writers can read that field under the name they use. I'm also adding a static `resolveCompliance` helper. It returns the options' value when the options are non-null and the value is 0 or more. Otherwise it returns the source compliance clamped with `Math.max(0, …)`, so a document built in memory, or a negative source value, is written as first edition. Keeping this in one helper avoids each writer repeating the null check and the -1 default.

Writers such as `DocxPropertyWriter` and `TablePropertiesWriter` compare the level with 2 to decide on Strict output. They will need the resolved value passed in; the callers that do this still need a look. I'm also adding a `compare` helper that returns 0 only when both arguments are the same non-null object, and 1 otherwise. Tests should cover four cases: null options, options left at -1, an explicit 2 that overrides a transitional source, and a negative source with no options giving 0.